Dotted variable names such as "Class.field" are resolved by hand in two places in the automation code: the create_var/create_param step and findOrCreateVariable. Each place splits the name on the dot and does its own class and static-field lookup. This can drift from the general variable lookup and miss cases it handles. Both places should resolve dotted names the same way that lookup does.

Today, when a name contains a dot, both the existence check for create_var/create_param and findOrCreateVariable split on "\\." and take segment 0 as the class name and segment 1 as the field. They then call getClassByName and getStaticVariable. The class already has findVariable(name), which probably resolves dotted names more completely, for example nested paths or non-static targets. The duplicated split-based logic ignores any segment after the second and disagrees with findVariable, so the automation can think a variable is missing, or present, when the normal lookup says otherwise.

I'll use findVariable(value) != null for the existence check. In findOrCreateVariable I'll only call addStaticVariable when findVariable returns null and the first segment names a known class, then return findVariable(name). That keeps the "unknown class → null" behavior and the creation of missing statics. Non-dotted names keep going through the stack frame. A test should cover a missing static being created once, an existing one being found, and an unknown class yielding null.